The blur transformation is written against single-letter or otherwise unclear names (a base class `f`, a pool type `d_2`, methods `c` and `b`, a field `.j`, a charset `fa.a_2.a`) in place of Glide's public API. That makes it hard to read and review, and it does not line up with the other transformations that are moving to readable Glide names. The blur should read as an ordinary Glide bitmap transformation. Its output and its disk-cache key must stay exactly as they are, so cached entries stay valid.

Today the class extends `f` and overrides `c(d_2, Bitmap, int, int)`. It scales the source by `scale` with truncating int casts and takes a bitmap from the pool through `pool.d`. It draws and blurs under `synchronized(this)`, destroys the RenderScript context, then wraps the result with `e_2.e(inBitmap, pool)` and reads the bitmap back from field `j`, or returns null if the wrapper is null. `b(MessageDigest)` hashes "blur transformation" in the charset from `fa.a_2.a`. None of these names says what it is, which is the whole problem.

I map each one to Glide's documented API. The base becomes Glide's `BitmapTransformation`, with `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey`. The pool call becomes `BitmapPool.get`, the wrapper becomes `BitmapResource.obtain(...).get()`, and the charset becomes the inherited `CHARSET`. The project also has its own `BitmapTransformation` in `app.transform`, used by Crop and Rotate, which I rename in the same pass. I could move the blur onto it, but that base takes only `transformBitmap(pool, bitmap)` and adds its own size check and identity comparison. That would change behaviour, not just names, so the blur stays on Glide's base.

The edge cases stay as they are: the null result when the wrapper is null, the truncating half-size (an odd width of 801 gives 400), and the synchronized draw block. The key string and charset must not change, or existing disk-cache entries would be missed. Tests should pin two things: a 1000x600 source gives a 500x300 bitmap, and `updateDiskCacheKey` feeds exactly the bytes of "blur transformation" into the digest.